The debug toggles on LelinkSdkManager are named isDebug and isDebugTimestamp, yet they set state and return nothing, so callers read them as queries. The listener parameters of startOnlineCheck and setAuthListener, in the service interface and its binder, are named "bean", which hides what they are. I want these names to say what the code does. Behaviour should not change.

Right now the service binder's setDebugMode and setDebugTimestamp forward to LelinkSdkManager.isDebug and isDebugTimestamp. Those methods call DebugAVData.setDebug and Session.setDebugTimestamp. Both are setters dressed up as boolean getters. I'll rename them on the manager to setDebugMode and setDebugTimestamp so they match the binder methods that call them. In the same pass I'll rename the "bean" parameters of startOnlineCheck and setAuthListener to "listener", both in SdkServiceInterface and in the service implementation. That lines them up with setCreatePinCodeListener, which already uses "listener". Parameter names have no effect on binary behaviour, and the option codes 65539 and 65540 stay the same.

While I'm in the file I'll fold getOption's temporary variable into a direct return. That has no effect either. The rename on the manager is the only part that can break something. Any other caller of isDebug or isDebugTimestamp would stop compiling, so I still need to search the project and update them. Reflection or proguard keep rules would also need checking. No new test is needed. A build that compiles cleanly, plus a check that toggling debug through the service still reaches DebugAVData and Session, is enough.